The old ticket test only follows one path: the default ticket kind, two tickets for 160.0, an order, and an Alipay payment that comes back unpaid. It never checks that another ticket kind enforces its own per-order limit. It never checks that paying from the wallet completes the order. It never checks that the paid ticket then appears under my tickets. These are everyday flows, and a regression in any of them would go unnoticed. The test should cover switching to the student ticket and its 2-per-order cap, a wallet payment, and the paid student ticket showing in the user's ticket list.

Today the test taps plus twice on the default ticket and sees a total of "160.0". It confirms, and the order screen shows "2". It waits for the wallet balance, pays with Alipay, and finds the last order for user 9001 with payPrice "160.00" and orderState "0", still unpaid. So only one kind is exercised, the quantity limit of another kind is never hit, and the run stops at an unpaid order. The test's own doc comment names L7 and nothing past the Alipay reply.

I want to stay inside the same test rather than write a new one, because the setup (user 9001, the seeded wallet balance, the ticket screen) is already in place. The quantity carried over is itself worth checking. First I tap the second child of ticket_horizontal_list, which should be the student ticket, and the price reads "40.00". The quantity is still 2, so one more plus should raise the toast "最大购买数2张" and leave the quantity at "2". One minus then brings the total to "40.0". From there the order screen shows "1" and the Alipay order is recorded at "40.00", still state "0". That replaces the old 2-ticket, 160 expectations. I keep the unpaid check because the Alipay stub's behaviour is still part of L7.

Next I stay on the same order screen, choose the wallet through wallet_start, and tap ticket_details_invoicing. Payments are asynchronous, so I wait on the store rather than asserting at once. I wait until user 9001 has exactly one more order than the list captured earlier, and until that new entry, at index orders.size(), has orderState "2". Indexing by the old size ties the check to the new order and not to the Alipay one. This probably depends on the wallet balance covering 40.00, which the "￥ 128.50" shown earlier suggests.

Last, I open ActivityUserTicket with a plain Intent and wait until its list adapter holds 2 entries. The first item, a UserTicket, should have ticket type name "学生票". The count of 2 probably means one ticket already seeded for 9001 plus the new one, and the seed data still needs a look to confirm. I also need to confirm the ordering puts the newest ticket first. The test needs the imports for ListView, UserTicket and ActivityUserTicket. The doc comment should also name the wallet payment and L13.